The hex helpers in DesUtil use confusing names. In convertHexString the input is called `ss` and the output `digest`, though the method only decodes a hex string and hashes nothing. In toHexString each two-digit byte is held in a variable called `plainText`. Give these clearer names so readers aren't misled. Behaviour and public signatures must not change.

Both helpers work correctly today, but their names mislead. convertHexString takes a string `ss`, allocates `ss.length() / 2` bytes into an array named `digest`, and parses each two-character substring with radix 16. Nothing here is a digest. toHexString masks each byte with 0xff, left-pads to two characters, and appends to a StringBuffer, but calls each piece `plainText` when it is a hex pair. I'm renaming to `hex`/`bytes` and `hexByte`, matching the `hex` naming I'm using in CheckKeyUtil's similar loop.

This is purely a rename. I'm keeping method names and the parameter types (String, byte[]) so callers compile unchanged. I'm also keeping the StringBuffer and the `byte bytes[]` array style rather than taking on a wider cleanup. Edge cases behave as before: an odd-length input still drops its final character, and non-hex characters still throw NumberFormatException. A round-trip test (toHexString then convertHexString returns the original bytes, including 0x00 and 0xff) would pin behaviour down.